The article mapper still builds the embedded-media items (photo, gallery, video, audio) with the old `Source.Id` wrapper. The shared content model now describes a not-yet-loaded item as a reference to a type and an id, which galleries and the photo repository already use. Articles should describe their embedded media the same way, so that one model covers both and the article code compiles against it.

In `mapContent`, each media branch wraps the content's `sourceId` as `Source.Id(SomeClass::class.java, sourceId)`. `Source` is now a sealed class with two cases. `Source.Reference(type, id)` describes content that is not loaded yet, and `Source.Instance` holds loaded content. There is no `Id` case any more, so these four branches no longer match the model. An article's embedded photo, gallery, video or audio is exactly that kind of unloaded pointer, so `Source.Reference` is the right case. `Instance` would be wrong, because nothing has been loaded at mapping time.

The change is a rename of the constructor in the four branches. The arguments stay positional, class first, then `sourceId`. That matches the `type`/`id` order of `Reference`. The `aspectRatio` and `sourceIds` arguments stay as they are. The `ArticleItem.Photo`/`Gallery`/`Video`/`Audio` fields probably take `Source` already, but I need to check that, and check for any other use of `Source.Id`. I also need to look at whoever expands these fields later, since they may match on the old case.

A test should map one content block of each media kind and assert the resulting item carries a `Source.Reference` with the expected class and the original `sourceId`.